The account tests mix two roles in one helper. The class that drives the app screens (typing, clicking, reading the stored user, moving to the next activity) is also what the tests use to call the test server directly. That holds for seeding data such as bound phones and profiles, and for checking server state afterwards. The raw server calls should live with the test server, so each helper has one job and the tests read clearly.

Right now the tests call Account.post with an endpoint name such as us_info.do, us_phone_bind.do or us_login.do, followed by key/value pairs. They read fields like status or resultData from the JSON that comes back. In the phone-binding test this is used to pre-bind a taken number, to confirm the server stored the phone, and to show the server refuses a wrong code with status 11. Some other tests use Account.read on a URL stream to fetch the user deal and help pages. None of this involves the UI. It is plain HTTP against the local test server, so it sits poorly next to the activity helpers in Account.

I am moving these calls onto TestServer, beside logIn, waitFor and get(), which already own the server side. Tests then call TestServer.post with the same arguments, and fetch a page with a TestServer method that takes the URL and returns the body as a string. I am keeping the name post and the varargs shape so each call site is a mechanical rename. The other choice was to leave Account.post in place and delegate, but that would keep two paths alive for no reason.

Every caller has to move in the same change: PasswordRecoveryTest, LogoutTest, SettingsTest, LoginTest and RegisterTest, plus this one. RegisterTest also loses its java.net.URL import. Account.post and Account.read probably go away afterwards, but I still need to check whether anything else uses them. The assertions themselves stay as they are, so behaviour is pinned by the existing expectations, including the rejected-code status and the stored phone.